The config request callbacks in ConfigRequest are hard to follow. The two maps passed to onResult are named map and map2, which hides which one is the earlier config and which is the newly fetched one. The failure path and the map callback also copy fields into throwaway locals for no clear reason. The code should read clearly while behaving exactly as it does now.

Both anonymous callbacks implement onResult with parameters called map and map2. The first callback forwards map2 to mapCallback only when map is null and map2 is non-null. The second confirms the server and passes both maps on to configCallback. From that usage, the first argument is probably the previously held config and the second the freshly fetched one, so I'm renaming them previous and fetched in both overrides. Parameter names don't affect callers, so nothing outside this file has to change.

The small cleanups come next. In the first callback, mapCallback is copied into a local named callback before the null check. In onFailure, server is copied into currentServer before being handed to ServerManager.switchServer. Dropping both locals and using the captured values directly changes nothing, provided the captured values are final, which they should be for the anonymous classes to compile. The log line already uses server directly. The order and conditions of switchServer, logMessage and the retry through fetchDefaultConfig stay as they are, as do the StringDecryptor calls. A test should confirm that mapCallback fires only when previous is null and fetched is non-null, and that an IOException still triggers a retry only when switchServer returns true.